In RecruitmentFragment, the loop that builds one privilege-table row per cost package uses the names titles2 and powerBeans2. These numbered names say nothing about what the lists hold, so the row-building code is harder to read and review than it should be. The locals should be renamed to describe their contents, with no change in how the table is built or what it shows.

The loop walks costDatas. For each package that has an entry in costPowerMap, it starts a list with the package name. It then adds one flag string per looked-up ServicePowerBean, using "0" when the bean is null. That list goes into a CustomServicePowerBean of item type 2, together with the cost id, and the bean is appended to vipPrivilegeDatas. The list is also logged. The trailing 2 in titles2 and powerBeans2 hints at some other list but explains nothing. I am renaming them to rowTitles, because the list is one table row's cells, and packagePowers, because it holds the powers looked up for this package. I am keeping the names local and descriptive rather than pulling the loop body into a helper, because the goal is readability with no change in structure.

Each name has to be replaced at every use: the list creation, both add calls, the get from costPowerMap, the for-each source, setTitles, and the Log.i line. Nothing outside the loop body refers to these locals, so no other code needs touching. Behaviour stays the same. Packages missing from costPowerMap still get a bean with an empty title list, and null beans still show as "0". A test would only need to confirm that the rows built for a sample costDatas and costPowerMap are the same as before.